The shape-message guards in the wearable listener service use a condition that is harder to read than it needs to be. The inner check repeats a test that the outer check already settles. The guard should read plainly. The round/square handling must behave exactly as before, so that whoever maintains it can see at a glance when the stored shape is left alone.

In onMessageReceived, the "/roundShape" branch returns early when prefs.contains(shapeKey) && (!prefs.contains(shapeKey) || prefs.getBoolean(shapeKey, false)). Once the left side is true, the !prefs.contains(shapeKey) term is always false, so the expression reduces to contains && getBoolean. The "/squareShape" branch has the same dead term and reduces to contains && !getBoolean. The logic is correct, but it reads as though some third case were being handled, and it invites someone to "fix" it wrongly. I'm simplifying both to the reduced form rather than restructuring, for example by comparing a stored value against the incoming shape. That would change more than readability needs.

Behaviour stays identical. When the key is missing, the code writes the value. When it already matches, the code returns. When it differs, the code overwrites it. Nothing else in the class needs to change. A test should cover all three states for each path: key absent, stored true, and stored false. It should confirm that the editor is written only when the stored value is absent or differs.